The program pager's "new arrival" fragment finds its child views through a project-local `ViewFinder` helper. Other fragments and the generated binding classes are moving to the AndroidX view-binding lookup. This fragment should do the same. Its lookups of the category row, the content row, the nested scroll view, the swipe-refresh layout and the new-arrival episode list should go through the standard library call, so the codebase uses one lookup helper. The fragment must behave as it does today: bind only when every view is present, and otherwise report the first view that is missing.

Right now `ProgramAllFragment` looks up five views in a nested chain, in this order: `llCategory`, `llContent`, `nestedScrollView`, `swipeRefreshLayout`, `vNewArrivalEpisodes`. It uses `ViewFinder.findChildViewById`, imported from `viewutil`. Before each lookup it sets `missingId`, so the exception names the first absent view. The binding is built only when all five are non-null. `HomeFragment` and `ChannelRecommandFragment` are moving off their `ViewFinder` imports to `androidx.viewbinding.ViewBindings.findChildViewById`. The generated binding classes are also dropping `ViewBindings.a` for the same named method. This fragment should follow so there is one lookup helper.

The smallest change is to replace the import and swap each call site. I am keeping the explicit casts and the nested null-check structure rather than rewriting into a labeled-break form like the generated bindings. That keeps the change mechanical, and the missing-id reporting order stays exactly as it is. The casts still compile, and the argument order of root view then id is the same in both calls. I should check that `ViewFinder.findChildViewById` returned null for an absent id the same way the AndroidX call does, probably by a direct child scan. If it differed, a view that was found before might now come back null and throw.

Other users of `viewutil.ViewFinder` still need a look. If this is one of the last callers, the helper may become removable, but that is separate. A test should inflate the layout and confirm the binding is created. It should also confirm that a layout lacking, say, `swipeRefreshLayout` throws an error naming that id and not a later one.